Sigmob start-up and availability checks are handled inconsistently across the ad formats. The banner/rewarded path uses a different manager than the interstitial loader. Every Sigmob ad type should share one start-once-per-process behaviour and one availability check. The SDK must start a single time, with the first app key, whichever format loads first.

Right now `SigmobBannerAd.loadAd` calls `SigmobSdkManager.getInstance().init(activity.getApplication(), appKey, appSecret)`, and `isReady` asks `SigmobSdkManager.isAvailable()`. Meanwhile the interstitial loader goes through a differently named initializer. That leaves probably two paths into `WindAds.startWithOptions` and two notions of availability. The new `SigmobSdkInitializer` has a synchronized `initialize` that only starts Sigmob while `initialized` is false. Its `isAvailable` checks that the WindAds, rewarded video, interstitial and splash classes are all present. So I point this adapter at it, keeping the application-level argument and the same key order. I also make sure the interstitial loader calls `initialize` rather than `init`. Any remaining users of the old manager still need a look.

A few edge cases matter. A later call with a different key is ignored, and a failed start leaves `initialized` false so the next load retries. `isReady` now also depends on the splash and interstitial classes, which is stricter than before. The test should reset `SigmobSdkInitializer.instance`, initialize with the config's key and then "other", and assert that `WindAds` options keep the first key and `isAvailable` is true.